Tapping a live-class link does nothing when the app holds no session cookie, for example when the user is not logged in. The link should still open, just without the cookie, so users always reach the page and nothing fails silently.

Right now openCustomTabs fetches the cookie from QuavodorApplication, and if it is null it logs "Cookie is null" and returns early. Nothing opens, whatever the host, and the caller gets no exception or other signal. For non-quavodor hosts the cookie is never even put into the URL, so bailing out there makes no sense. For quavodor hosts, opening the page without a session is still better than doing nothing.

I keep the log line and drop the early return. strCookie becomes null when there is no cookie, which TextUtils.isEmpty already handles. The branch that builds the URL with the cookie now also requires cookie != null; otherwise it falls through to the appId/appVersionCode-only form. That way the URL never gets a literal "cookie=null". A cookie whose value is empty still takes the cookie branch, which matches what happens today. I also update the comment.

Tests should cover these cases:
- null cookie with a quavodor URL opens with only appId and version code;
- null cookie with another host behaves the same;
- a present cookie still has %7c and %7C turned into "|".